Radio187097 no longer compiles against the current shared playback classes. The playlist builder's identifier field is now called `path`, not `playlistId`. The track-info result listener now lives in a separate class, which calls back into the activity to show the track-info dialog. That method is still private in the activity. The station screen needs to build and run again with its playlist identity unchanged.

Radio187097 builds its playlist in two places and sets the same identifier on `Playlist.PlaylistBuilder` in both. The expandable path sets it in expandPlaylist. The resource-array fallback in onCreate, used when the list is not expandable, sets it on a builder it creates synchronously. The builder has renamed `playlistId` to `path`, and its `build()` now passes `path` into the `Playlist` constructor, so both assignments break. I only rename the field in both places and keep the string "Radio187097/radio_playlist_656641_647204_187097" exactly as it is. The comments say the two ids must match, and changing the value would probably lose any state keyed to the old id. I also update the fallback's comment so it says "same path" instead of playlistId.

TrackInfoResultListener is its own class in the same package. It now implements RemoteTrackInfoTask.PlaylistListener and calls `radio.showTrackInfoDialog` directly, which cannot reach a private method. I drop `private` and make the method package-private rather than public, because only this same-package listener needs it. Radio187099 does the same for hideRefreshProgress. The method body stays as it is. A build of this activity is the main check. A test should also confirm that both playlist paths yield a `Playlist` with the same id, and that a loaded result through the listener still opens the dialog.